The undoable combo box gives no way to read back the list of items it offers. It also cannot swap in a new set of items without the swap being recorded as a user edit. Callers that rebuild the choices, for example when the data they depend on changes, need both: read the current items, and replace them quietly while the selection follows the bound source.

The box registers an itemListener that turns selection changes into ComboBoxEdit undoable edits on its ObjectSource. Changing its contents through setNewValues while that listener is attached would probably fire item events and push spurious edits onto the undo stack. So I detach itemListener, call setNewValues, reattach it, and then call updateValueFromSource so the selection matches the source again. This reuses the existing source-sync path instead of building a second, edit-free setter. I still need to check that updateValueFromSource itself records no edit.

For reading the items, getItemAt is called for each index up to getItemCount into an Object array, which is cast to T[]. That cast is unchecked, and the runtime type is Object[], so a caller that assigns the result to a concrete array type would fail. I document that it returns the items in order. A test should pin four things: getValues returns exactly what was set, in the same order; a content update creates no undo entry; the selection afterwards equals the source value; and later user selections are still recorded as edits.